When the exchange-record list is scrolled to the bottom, the next page is posted into the view model's balance-detail and punch-state LiveData. Observers of those fields receive data meant for another screen, and the exchange screen may not see its records. Paged exchange records and their request state should reach exchange-specific LiveData, and the idle check should be readable.

Right now the scroll listener checks `newState == 0`. When scrolling stops at the last item, with at least one child showing, no refresh running and `activity.loading` true, it clears `loading` and requests `getSkinExchangePage(model)`. The response goes into `viewModel.balanceDetailLiveData` and the state into `viewModel.punchStateLiveData`. Those fields probably belong to other features of PunchViewModel. Their names say nothing about exchange records, so the wiring is misleading at best, and at worst the wrong observers fire. I'll point the request at `exchangeRecordLiveData` and `exchangeStateLiveData`. The save path in the order-detail click listener also moves to `exchangeStateLiveData` for its state. I'll replace the literal 0 with `RecyclerView.SCROLL_STATE_IDLE`. That keeps the same value, so the trigger behaves as before.

Those LiveData fields have to exist in PunchViewModel, and the exchange-record activity must observe them instead of the old ones. I still need to check that observer wiring. The bottom check stays as it is, including the empty-list case, where the visibleCount guard blocks a load. A test should confirm that one idle-at-bottom scroll posts to `exchangeRecordLiveData` exactly once, that `balanceDetailLiveData` stays untouched, and that a second scroll sends nothing until `loading` is set again.